VerifyCodeActivity refers to its layout, strings, menu id and help icon through raw integer literals such as 2131492943 and 2131821891, while the rest of the class already uses R.id references for views. Nobody can tell from reading it which title, subtitle or toast each branch uses. The numbers also break silently whenever resource ids are regenerated, so the wrong text or a missing-resource crash could appear. Every such literal in this class should become a named resource reference, and the screen should behave exactly as it does today.

This activity mixes two styles. Views are looked up through named references like R.id.phone_no_change_btn and R.id.next_btn. The content view, the three title, subtitle and button label choices keyed on verifyType, the loading-dialog message, the toast-style calls to ContextSettingsUtils.setIntValue, and the options menu's submenu id, title and icon all use bare integers. Those integers only mean something against one particular generated R class. If a resource is added or removed and aapt renumbers things, this file keeps compiling and quietly points at the wrong resource, or at nothing.

The fix is to replace each literal with the symbolic reference it stands for. I resolve each number against the project's resources rather than guessing from context. 2131492943 is the verify-code layout, R.layout.activity_verify_code. The register, login and bind branches map to register_title, login_title and bind_btn for the title and the button, and to register_verify_subtitle, login_verify_subtitle and bind_phone_no_tip for the subtitle. The spinner text is R.string.loading. The too-many-attempts message is verify_fail_limited, the network failure message is upgrade_tips_network_error, and the already-bound message is phone_no_binded. The help menu uses R.string.verify_code_help and the icon is R.mipmap.ic_help.

I could wrap these in local constants or a lookup table keyed on verifyType. The when expressions already read clearly once the values have names, though, and a table would only add indirection. Android's own convention is to use R references directly, and the view lookups here already do.

A few spots need care. The options menu passes 2131822224 as both the item id and the title. I keep that pairing with R.string.verify_code_help in both positions, so the menu id stays the same value and getItem(0) still finds the item. The same network-error number appears in three onError callbacks and the already-bound number in two places, so each occurrence has to be replaced, not just the first. The calls that compute from those ids keep the same values as long as each name resolves to the same id. Because the when expressions return Int either way, the types do not change.

Outside this file, every named resource has to exist with exactly that name. The resource XML should be checked for phone_no_binded, upgrade_tips_network_error and the mipmap ic_help in particular, since the spellings are a little unusual. If any is missing, compilation fails loudly, and that is the point of the change. No other code changes.

A test should pin down that behavior is unchanged. A Robolectric or instrumented check can launch the activity with each verify type and confirm the title, subtitle and button text match the named strings. It can also confirm that the options menu holds one item whose id equals R.string.verify_code_help and that shows as an action. Confirming error-path messages is harder, because setIntValue goes through ContextSettingsUtils, so that probably means a fake or a spy. At the least, the file should be checked for any remaining integer literal in the 0x7f range.